The album grid item still draws its media tiles and photocard tiles through the old media-item and album-card renderers. The rest of the project is moving to the shared media-grid and compose UI helpers, so the grid should draw both tile kinds with those. The tiles must look and behave as before. Clicking a tile must still log with the same logger and index, and still open the item.

Right now `GridItemComposable` has two branches. The media branch remembers an `ActionThunk(logger, media, index2, 2)` as its click handler. It wraps that into a modifier with `g.k(7, handler, mediaModifier, false)` and passes it to `MediaItemKt.MediaItem`. The photocard branch does the same with `ActionThunk(photocard, logger2, index3, 3)` and `AlbumCardsKt.PhotocardItem`. Both calls pass the composer and a changed mask of 0. The only thing that ties the grid to the old renderers is those two call targets and their imports.

I will point the media branch at `SimpleMediaContent.SimpleMedia` from `co.evlera.clog.mediagrid`. I will point the photocard branch at `UiUtilsKt.simplePhotocard` from `co.evlera.clog.compose3`. I will keep the argument shape exactly as it is: the item, the clickable modifier built by `g.k`, the composer, and 0. That way the remembered thunks, the `composerImpl.k0` caching and the `l.d()`/`l.e()` trace bracketing stay the same. I am not rewriting the click wiring inside each renderer. The wrapping modifier already carries the click, and keeping it outside means the logging stays in one place. I still need to check that both new functions take (item, modifier, composer, int) in that order. I also need to check that they do not add their own click handling, because that would fire twice.

Once this is done, I will check whether any other callers still use `MediaItemKt` or `AlbumCardsKt` before dropping those imports from the project. A test should pin down two things. First, a grid with both a media item and a photocard renders both. Second, tapping each one invokes its thunk with the right logger, item and index.